ScrollModel's method for turning a ramp position into a concrete pixel offset for a given extent has a name that reads like a plain getter. That hides the fact that it computes a result relative to the extent passed in. It should get a clearer name that says it resolves a position against an extent. Every caller, GradientLine included, has to keep working exactly as it does now.

GradientLine asks its start and end ScrollModel ramps for positions twice. In the constructor it checks both ramps against 100 to decide whether to keep them, and it swaps in a new ScrollModel(100, true) when the end lies before the start. When computing the gradient it asks for positions against the actual height, and those become startIndex and endIndex. The name valueAt suggests a stored value, yet each call produces a position scaled to its argument. The method is being renamed to resolve, and I need to update these call sites, keeping the same arguments and comparisons.

I am not adding a second method that delegates to the old one, because keeping two names for the same thing is what makes the API confusing. ScrollModel itself and any other callers still need a look so everything compiles under the new name. A test should confirm that the kept-or-dropped ramp decision and the computed start and end indices come out the same as before.